The network layer has several callback types that do the same job under different names. One is HttpCallback, another is RequestCallback, and some observers use BaseObserver with an onFailure hook. View models use whichever one was nearest to hand, so the same kind of call reads differently from screen to screen, and every new contributor has to learn them all. We want one request-result callback used everywhere, including in this target-major view model. Saving basic info, searching majors, bulk-inserting attention majors and loading related majors should all keep working as they do today.

This view model makes four network calls. updateUserBasicInfo and bulkInsertAttentionMajor go through the request builder with NO_CACHE. getRelatedMajors uses FIRSTCACHE, keyed on UserInfoHelper.getSubject(). searchMajors goes through AppRepository. Each call passes an anonymous HttpCallback, and each onSuccess pushes its result into a MutableLiveData. Other view models in the project use RequestCallback or BaseObserver for the same purpose, and the repository itself imports RequestCallback. The project is settling on ResultCallback as the single callback type, so this file has to follow.

The change here is small. I swap the import to com.talsavel.aky.network.callback.ResultCallback and replace each of the four HttpCallback instantiations with ResultCallback, keeping the generic types TypeBooleanDto and List<SearchTargetMajor>. I could keep HttpCallback alive as a thin subclass or alias so that files migrate later. I'd rather not: that leaves two names for one concept, which is exactly the confusion this cleanup removes. I also prefer not to introduce an adapter, because the method shapes already look compatible for onSuccess.

The risk is in the overrides. In other files that move off BaseObserver, onFailure becomes onError(Throwable). Where RequestCallback was used, the code already overrides onError. I need to check what each HttpCallback block in this file overrides besides onSuccess. If any of them overrides a failure hook with a different name, the @Override will no longer compile, or worse, the handler will be silently dropped if the annotation is missing. I also have to confirm that AppRepository.searchMajors now takes a ResultCallback in its signature. The repository is being moved over to ResultCallback, but I haven't checked that exact method. Posting versus setting on the LiveData stays as it is: searchMajors calls postValue while the others call setValue, and I keep that.

For verification, compiling is the main check. Beyond that, a test should pin down behaviour on both paths. It should confirm that a successful response on each of the four calls lands in getSaveResult, getSearchResults and getSubmitResult, and that the related-majors result reaches its LiveData too. It should also confirm that an error still reaches the view model's error handling rather than being swallowed.